The method in GroupAlbumActivity that works out which locally stored group-album images were deleted on the server is hard to read. It compares the local image-id list with the server's photo-id list using anonymous names such as list1, list2, id1 and id2. Anyone checking the merge logic has to keep remembering which list comes from the local database and which comes from the server, and which direction each list is sorted in. The code should be readable at a glance. Its behaviour must stay exactly the same, including the early returns and the contents of delList.

Right now the method reads local ids from GroupAlbumDAOImpl.INSTANCE.getImageIds(gid). It fetches server ids through AlbumCom.getInstance().getGPhotoIds(...). It returns early if either list is null or empty, and also returns early if the server request throws an HttpException or IOException, because the list stays null. Only then does it clear delList. It walks the local list forward from index 0 and the server list backward from its last index. When the ids are equal, both pointers move. When the local id is smaller, the server id goes into addList. When the local id is larger, it goes into delList. After the loop, leftover local ids go to delList and leftover server ids go to addList, which the method never returns. Opposite-direction traversal only makes sense if the two sources are sorted in opposite orders. That is hard to follow when the lists are called list1 and list2.

The problem is naming and nothing else. I'll rename list1 to localIds, list2 to serverIds, id1 to localId and id2 to serverId. The comparison then reads as "local id smaller than server id", so the reason each branch is taken is clear. I'm keeping the indices i and j, because they are plain loop cursors. I'm not pulling the merge into a helper or changing the algorithm. That would risk altering behaviour, and the existing comments already explain the leftover handling. The renaming is local to this method, so nothing else in the file needs to change.

Every branch, bound and early return stays identical, including clearing delList only after both fetches succeed. A test should feed known local and server id lists into the merge and confirm delList holds the same ids before and after the rename. It should cover an exhausted server list and interleaved mismatches. It should also check that delList is left untouched when the server list is empty or null.